When a quote is marked Lost but nobody records which competitor won it, the Winning Competitor field should show "No Winning Competitor Selected" instead of whatever it shows now. Reports then state plainly that no competitor was named.

The Winning Customer rule already has a fallback: quote 1004 lost with its only customer losing, and the field reads "None Selected". I suspect Winning Competitor has no matching case. It probably reads LOSTTO on CHSC_QUOTE and passes through whatever it finds, so a null gives a blank or an unclear value rather than a message. I still need to check what the rule does with null today, and whether an empty string should be handled the same way. If the rule needs a fix, the fix goes there and not in the report layouts, so every report that uses the field picks it up.

To pin this down I will insert a quote in the test itself: QUOTEID 1005, QUOTENUMBER Q1005, STATUS 6 (Lost), and LOSTTO set to an explicit VARCHAR null. I will insert through a PreparedStatement on the context connection instead of adding the quote to the shared fixture. That way the other tests' counts and totals stay untouched. The test asserts the exact text "No Winning Competitor Selected" for 1005.